Product lists are wired to the adapter in the wrong slots. Each list setup hands the adapter two objects, but today the first, which builds the list's items (for shelf lists, the `ProductShelfItemHandler`), is registered as the tap handler, and the second, the real tap action, is registered as the long-press handler. As a result, tapping a product does not run the intended action, and items may not be built the way each list expects. Every product list configuration should give the adapter its item factory and its click handler in the right places.

In `ProductListActions2`, each branch casts `input` to `ProductListAdapter` and configures it in a `with(adapter)` block. It sets flags such as `hasMorePages`, sometimes `mixedContent`, `hasHeaderRow` or `maxItemCount`, and then assigns two objects. The first goes to `onItemClick`: either a `ProductShelfItemHandler` built with the adapter itself, the fragment and an index, or a new `ProductListActions2` with some kind number. The second, always another `ProductListActions2`, goes to `onItemLongClick`. The kind pairs are 1/13, 20/22, 23/24, 11/12, 7/8, 14/15, 16/17 and 0/6.

These slots don't fit the roles. A `ProductShelfItemHandler` that takes the adapter as its first argument looks like something that produces or binds items, not something that answers a tap. The paired `ProductListActions2` instance looks like the real tap action. So the first object should be the adapter's `itemFactory`, and the second should be `onItemClick`. The adapter probably exposes `itemFactory` and `onItemClick` and no longer treats long-click as a separate slot the way this file assumes. I need to check the adapter's property declarations and types to confirm this before relying on it.

The fix is to move both assignments one slot over in every branch. The first object goes to `itemFactory` and the second to `onItemClick`. The kind numbers and constructor arguments stay exactly as they are. I considered keeping `onItemLongClick` and adding a separate `itemFactory` assignment, but that would call for a third object that no branch supplies. Each branch already gives exactly two objects in this order, so a straight reassignment matches what the code already intends. Changing the kind numbers instead would move the bug somewhere else.

The two shelf branches, with index 1 paired with 13 and index 0 paired with 6, need the most care. They set `mixedContent = true` and pass `this` (the adapter) into `ProductShelfItemHandler`. Their factory has to land in `itemFactory` for mixed content to render correctly. The branch with `maxItemCount = 20` and the one with `hasHeaderRow = true` keep those settings; only the handler slots change. I also need to search the rest of the file, outside these branches, for any other `onItemClick` or `onItemLongClick` assignments on the adapter. The file probably has more `ProductListActions2` kinds, and any remaining assignment would either fail to compile or stay wired wrong.

No other file should need edits, provided the adapter already declares `itemFactory` and `onItemClick` with types that accept `ProductShelfItemHandler` and `ProductListActions2`. If `ProductListActions2` does not implement the factory type expected by `itemFactory`, the compiler will say so. That would mean the kind-20, 23, 11, 7, 14 and 16 instances need a look at how they behave when used as factories.

A test should run each configuring kind against a real or fake `ProductListAdapter`. It should then assert two things: `itemFactory` holds the object carrying the first index (a `ProductShelfItemHandler` for the shelf cases, otherwise a `ProductListActions2` with the expected kind), and `onItemClick` holds the `ProductListActions2` with the second kind. It should also check that flags like `mixedContent`, `hasHeaderRow`, `maxItemCount` and `hasMorePages` are still applied, and that a simulated tap reaches the second handler rather than the factory.